The subcomponent factories in app.di, such as PresenterSubcomponentFactory, implement an interface with unclear names (a_2.b_2, method a). This makes them hard to read and ties them to cryptic names. They should implement Dagger's real injector-factory interface with its proper types and method name, so the DI wiring is understandable and type-checked.

Right now PresenterSubcomponentFactory implements dagger.android.a_2.b_2, and its factory method is `a(ComponentCallbacks)`, which returns a raw `dagger.android.a_2`. The body casts the callbacks to PlaylistBottomSheet and builds an injector parented on MainActivityInjector. The names give no hint that this is Dagger's AndroidInjector.Factory contract, and the return type has no generic parameter. I'll switch the class to `AndroidInjector.Factory<ComponentCallbacks>` and rename the method to `create`, returning `AndroidInjector<ComponentCallbacks>`. The cast and construction logic stay as they are. I'll import AndroidInjector rather than keep the fully qualified reference, to match the sibling factories.

The same rename has to happen across every factory in app.di. Search, Profile, Audio, Settings, Splash, Article, ServiceInjectorFactory2 and others all implement a_2.b_2 today. Callers that invoke `.a(...)` on these factories, probably a dispatching injector map, still need a look so they call `create` instead. I also need to confirm that the returned injector types actually implement AndroidInjector<ComponentCallbacks>. A test should check that `create` with a PlaylistBottomSheet returns a non-null injector, and that any other ComponentCallbacks still fails the cast.